On the Baidu map screens, the "my location" overlay keeps running after it is taken off or replaced, and after the activity is destroyed, so location and compass updates keep going in the background. Separately, the next-page control over search results goes one page past the last real page. Both should stop: location off when the overlay is gone, paging ending at the last page.

Right now addMyLocation and removeMyLocation only take mylocTest out of mMapView's overlay list. Taking it out of the list does not turn it off, so a replaced or discarded MyLocationOverlay probably keeps its location and compass listeners alive. onDestroy just calls super and leaves the overlay running. I'll call disableMyLocation and disableCompass before each remove, and have onDestroy call removeMyLocation so the cleanup lives in one place. The null check already covers the case where there has never been an overlay. MapPostActivity has the same add and remove methods and needs the same fix.

The paging check in the case-112 branch is page < totalPage. page is zero-based, so the last valid index is totalPage - 1, and the check has to become page < totalPage - 1. When totalPage is 0 after an empty search, the click should still do nothing. MapPostActivity's click handler has the same off-by-one. A test should check that the old overlay's enabled state is false after removal or replacement, in both activities.